The profile screen in the Android app breaks in three ways. If the system destroys the activity while the camera is open to take a profile photo, the photo taken is lost when the user comes back, because the screen has forgotten where the picture was being saved. The screen crashes when it is asked to show a profile that is missing. And when the camera cannot be started, nothing happens and the user gets no feedback at all. All three should be handled gracefully.

Right now the camera flow picks a target file, stores it in the `cameraFile` field and then calls `cameraLauncher.launch`. That field lives only in memory. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with `cameraFile` null, and the result handler has no file to read the photo from. The fix is to write the absolute path into the instance state bundle in `onSaveInstanceState` when `cameraFile` is set. Then in `onCreate`, once `super.onCreate` and injection have run, I rebuild the `File` from that path if the bundle holds one. I store a path string and not the File itself because a String is trivially bundleable. The key just has to match in both places.

The profile display method dereferences `profile` unconditionally, calling `getFacebookId`, `getProfilePictureUrl` and `Profile.isTeacher`. I guard each use so that a null profile takes the non-Facebook branch with a null URL and a non-teacher status. I then rely on `loadProfileImage` to cope with a null URL, probably by falling back to a placeholder, but I still need to confirm it does. Returning early instead would skip resetting the image and teacher badge, which could leave stale state on screen.

The try/catch around launching the camera swallows the exception silently. I call `showError(null)`, presumably showing a generic message. I should check that `showError` accepts null.

Tests should recreate the activity with a saved camera path and check the result uses it, bind a null profile without crashing, and force the launch to throw so the error appears.